The discount-banner test in StickerGroupsTest only checks that the info dialog's "buy here" button exists. It never taps it, so it does not show that tapping it starts a purchase. It should tap the button and confirm that a billing flow runs and ends cancelled, the same way KeyboardTest already checks the keyboard button. Without that, a broken buy button would go unnoticed.

KeyboardTest records billing responses itself. It builds an ArrayList, calls GooglePlayBillingUtil.getBillingClient with the activity, a listener that appends each response code, and the sticker selection fragment, then checks the list after the click. It finds that fragment with a private selection helper that looks it up by the "sticker_selection" tag. The discount-banner test in StickerGroupsTest now needs exactly the same capture. Copying that setup into a second test class would duplicate both the list wiring and the fragment lookup.

Both test classes extend Host, so I am moving the capture there as a public static billingResponses(activity) that returns the list. I am also moving selection into Host and making it public. That in turn moves the ArrayList, StickerSelectionFragment and GooglePlayBillingUtil imports out of KeyboardTest. KeyboardTest then makes a single call, and its assertion does not change. I want the Javadoc on the helper to state that it replaces the fragment's own listener. That matters because it only captures flows started after the call, so in the banner test it must be called after the banner opens the dialog and before the buy-here click. The test should pin down that this click yields exactly one USER_CANCELED response, and include a message so a failure reads clearly.